The video detail screen's check for bringing back the podcast mini player no longer builds, because the player controller now exposes its playback state as a property instead of a getter method. The check must compile again and still show the mini player whenever podcast playback is ready or buffering.

When the video detail screen shows its sticky ad, it also decides whether to show the vertical mini player (clVerticalMiniplayer). It first calls PodcastLandingFragment.isPlayerControllerInit(). Then it reads the state twice through getPlayerController().getPlaybackState() and compares it with Player.STATE_READY and Player.STATE_BUFFERING. PlayerController now exposes its state as a Kotlin property, playbackState, and no longer has a getPlaybackState() function, so this call cannot resolve. The companion object now has a playerController property, and its getter has a different JVM name. The simplest change is to read PodcastLandingFragment.playerController.playbackState in both comparisons. That matches the new property style, and I keep the condition exactly as it is.

The order of the checks matters. The playerController getter dereferences a nullable field with !!. The short-circuiting && must keep the isPlayerControllerInit() check ahead of any access to the controller. Other Kotlin callers of getPlaybackState() probably need the same update. A test should confirm that the mini player becomes visible in the READY and BUFFERING states, and that nothing touches the controller when it is not initialised.